The main screen activity is hard to read and to maintain. Visibility checks and changes use bare numbers like 0 and 8, and comments are needed to explain what they mean. The LinearLayoutManager orientation is a bare 0. Every view lookup carries a cast it does not need, and the page-listener and emoji-callback parameters have vague or misleading names. In onClickEmoji, the value inserted into the fragments sits in a parameter called `emoji` while the next one is called `titleCategory`. I want the activity to say what it means in code, with no change in behaviour.

Right now the activity finds its views with explicit casts such as `(CardView) findViewById(R.id.crdEmoji)`. It compares `crdEmoji.getVisibility()` to 0 and calls `setVisibility(8)` and `setVisibility(0)`. The emoji tab strip is built with `new LinearLayoutManager(this, 0, false)`. Comments have to explain that 0 means VISIBLE, 8 means GONE, and orientation 0 is horizontal. The same hide-card, show-bubble-bar sequence appears three times: in `onTvBackClick`, in the ViewPager2 `onPageSelected` callback, and in `onBackPressed`. Each copy repeats the magic numbers.

Nothing is broken, so this is purely about readability. `findViewById` is generic in the AppCompat versions this code uses, so the target type is inferred from the field or variable it is assigned to and the casts add nothing. I will drop them for `crdEmoji`, `btn_back`, `rcvTab`, `viewPagerEmoji`, the `GoogleNativeAdView` local, `viewPager2` and `bubbleTabBar`. The `tvBack` lookup only needs `setOnClickListener`, which every View has. So `findViewById(R.id.tvBack)` can call it directly, and the `TextView` import is then unused and goes away.

For the numbers, I will use `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.HORIZONTAL`. Their values equal the literals, so the comparisons and calls behave exactly as before. The comments that only decoded the numbers can go. I will keep the part of the `onTvBackClick` comment that explains intent: hiding the emoji card brings the bubble bar back. I could pull the three duplicated hide sequences into one helper, and the code clearly invites it. I am holding off for now so this stays a mechanical rename and constant swap. The `onPageSelected` copy also has its own `position > 1` guard, which I do not want to tangle into the same step.

The parameter renames follow the same idea. In `onPageScrolled`, `v` and `i1` become `positionOffset` and `positionOffsetPixels`, and in `onPageScrollStateChanged`, `i` becomes `state`. These match the listener's own documentation. In `onClickEmoji`, the second argument is the string inserted into `HomeFragment` or `ArtFragment` through `insertConstantStr`. Calling it `emoji` and the third one `titleCategory` hides that. I will call the second `text` and the third `emoji`, and keep passing the second argument. Only names change, and Java does not tie override parameter names to the interface. Still, the `EmojiPagerAdapter.clickEmoji` declaration and its caller need a look. I want to confirm the second argument really is the text to insert, and that "emoji" fits what the adapter passes third. If the adapter passes something else there, I should pick a name that matches it.

Edge cases are few. The generic `findViewById` only infers types correctly if the declared field types match the views in the layout. A mismatch would now show up as a ClassCastException at the assignment, just as the explicit cast would have thrown, so behaviour is the same. The `position > 1` check in `onPageSelected` and the page-0 and page-1 branches in `onClickEmoji` stay as they are. No other file needs to change.

There is little new logic to test. A useful check covers the three hiding paths: with the emoji card visible, tapping `tvBack`, pressing back, or moving `viewPager2` to a page above 1 should set `crdEmoji` to GONE and `bubbleTabBar` to VISIBLE. Pressing back with the card already hidden should fall through to the normal back handling. Another test should tap an emoji on pages 0 and 1 and confirm the same string is still inserted into the current fragment.